On the modify pages of some document forms, FrmTranCB and TFrmPartSupply among them, the "删除" link on each body line points to a contentDeleteBody action that these forms do not have. Deleting a line from the grid fails. The delete link should work for every form that uses this base page, including forms that only offer a deleteBody action that replies in JSON.

Today CustomModifyDocument always builds the delete column's link as formId + ".contentDeleteBody" with the line's It_ as a parameter. Some forms only have deleteBody, which deletes the line and answers in JSON instead of returning to the page, so the link leads nowhere. I could make every form add a contentDeleteBody wrapper. But checking at page-build time whether form's class has a public method named contentDeleteBody keeps existing forms unchanged and needs no edits per form. When that method is missing, the link becomes javascript:deleteAlter('formId.deleteBody', It_), which calls the JSON endpoint from the client. I should probably confirm that deleteAlter exists on the page. It_ is put in without quotes, so this relies on it being numeric.

The tests should check that the modify pages of FrmTranCB and TFrmPartSupply render the escaped deleteAlter href for line 1. The custom-grid test that saves its chosen columns should also keep "删除" in the saved set, so the delete column stays visible.